The Obvimex bottom sheet's view model no longer fits the rest of the sheet. The screen forwards every event from its view straight into `handleEvent`, and the sheet's shared action and effect classes are what the UI and host use. The view model, however, is still written against its own separate action and effect types and an older way of reading and updating state. It should accept the sheet's real actions and emit the effects the host expects. A click that carries no receipt id, or a missing QR flag config, must not break anything.

Today `ObvimexSheetViewModel` is an internal class built on `BaseViewModel<ObvimexState, ObvimexSheetEffect, ObvimexAction>`. It matches on `ObvimexAction.Fetch`, `HelpClicked`, `ReceiptClicked` and `QrClicked`. It reads state through `mutableState.value` and updates it with an `it.copy(...)` lambda. Meanwhile `ObvimexScreen` passes `ObvimexView` an `onReceiptClick` callback that goes straight into `viewModel.handleEvent`. The sheet's own `SheetAction` and `Effect` sealed classes are what the view and host deal in, so the view model's types need to become those.

I'm moving the view model onto `SheetAction` and `Effect` rather than keeping a parallel set of types and mapping between them. A mapping layer would only duplicate the same four actions and three effects.

The shared classes currently use names like `OnReceiptClicked`, `OpenQRCodeScreen` and `OpenHelpScreen`. The code suggests simply adopting those names. I'd rather rename them to `ReceiptClicked`, `HelpClicked`, `QrClicked`, `OpenQrCode` and `OpenHelp`, so the view model's `when` keeps reading the way it does now. That means every other place that constructs or matches these classes, probably the view and the host collecting effects, needs a look in the same pass.

The state handling has to follow the base class. I'll read state through `state.value` and use `copy(...)` with a receiver, which is probably the base class's update signature. I'm also dropping `internal` from the view model and `ObvimexState`, probably because the public screen composable exposes them and Kotlin rejects that.

The nullability needs care. `SheetAction.ReceiptClicked` documents that its `receiptId` may be null. So I only call `fetchReceipt` when an id is present, and a null click does nothing at all: no repository call and no `OpenReceipt`. `getFlagrConfig` may yield nothing, so I read `qrAvailable?.isEnabled ?: false`. A missing config and a null flag then both leave the QR option off.

`HelpClicked` still goes through the oddly named `emitDismiss`, which emits `OpenHelp`. I'm leaving that name alone. `showQrCodeSheet` still snapshots the operation before launching. With no operation or no `qrCodeView`, it still emits `OpenQrCode` with empty title and data.

Tests should pin down four things. `OnFetch` sets `isQrDataAvailable` to true only when the config reports enabled, and false when the config or its flag is null. `ReceiptClicked(null)` emits nothing and never touches the receipt source. `ReceiptClicked` with an id emits `OpenReceipt` carrying the repository's result. `QrClicked` and `HelpClicked` emit `OpenQrCode` and `OpenHelp` respectively.